The copy-on-write type state still declares its owners and values as Scope, while its parent store and the code around it are moving to Method2 as the element type. Its addValues, removeValues and mergeFrom therefore no longer match the parent's signatures, and materialize reads mappings with the wrong types, so the class stops compiling. It needs to follow the parent's element type. Copy-on-write behaviour must stay exactly as it is: materialize before any write, copy the map structure, and share the values.

Today CopyOnWriteTypeState overrides addValues, removeValues and mergeFrom, calls ensureMaterialized in each, and then delegates to super. materialize builds a fresh TypeAnalysisState2 and copies the parent's getMappings() two levels deep. For each owner it makes a new inner map, and for each variable a new HashSet holding the same value objects, so the values are shared rather than cloned. Every signature and local in this class is written against Scope. TypeAnalysisState2 now extends ScopedValueStore<Method2>, and getMappings returns Map<Method2, Map<String, Set<Method2>>>. The @Override annotations would then fail, and the iteration in materialize would not type-check.

My fix is to retarget every Scope in this class to Method2: the owner and value parameters, the ScopedValueStore type argument on mergeFrom, and the entry, set and local variable types in materialize. The class could instead take a type parameter, but the parent is a concrete store over Method2. Keeping this class final and concrete is simpler. The mergeFrom parameter matters in particular. If it still said ScopedValueStore<Scope>, it would fail to compile with or without @Override, since both signatures erase to the same type and neither overrides the other. I keep the odd temporaries in materialize, newVar and newVary2, in place. They are unclear but harmless, and this change is only a type move. I also update the comment so it names the new value type.

A test should pin down the copy-on-write contract after the switch. Writing through the child, by add, remove or merge, must leave the parent's sets unchanged. After materialize, the child's sets must be distinct objects from the parent's but hold the same Method2 instances. The remaining Scope users elsewhere probably still need a look.